The danmaku test drives its own quarter-second loop: it advances the Compose clock, idles the main Looper and waits for idle by hand, then asserts at the end. Other tests poll the same way, each with its own copy of that stepping. I want every test to use one shared wait that can step in smaller increments, so that how tests pass time is defined in one place.

Today DanmakuTest loops up to 80 times. Each pass checks that every comment on screen is due by the current position while episode 1 is playing, and adds it to `seen`. It breaks once `seen` equals the three keys. Otherwise it advances `mainClock` by 250 ms, idles the Looper for 250 ms and waits for idle. A final `assertEquals` catches the case where some comment never showed. That stepping duplicates what `TestHost.pass` does, except for the one-second step and the network sleep.

I'll fold the body into `compose.until("the three comments shown", stepMs = 250)`. The checks stay inside the condition, and it returns `seen == times.keys`. `until` then throws its own "not within" error on timeout, which replaces the trailing `assertEquals`. The ShadowLooper and TimeUnit imports go away. With the default 20 seconds, that gives 80 quarter-second steps, the same bound as before. One difference: each step now sleeps 200 ms of real time for the network. That slows the test but doesn't change the simulated time. The per-frame position assertions still run on every poll. The condition runs once more after the last step, which is harmless.